Compressing data with the jzlib helper in JzlibTools returns bytes that are missing the final deflate block, so the result is truncated and cannot be decompressed reliably. The compress method should return a complete, valid compressed stream, because RPC payloads built from it must round-trip.

Right now the compress path wraps a ByteArrayOutputStream in a ZOutputStream and a DataOutputStream, writes the bytes, flushes the DataOutputStream, and returns the buffer's contents. Only afterwards, in the finally block, does it close the streams. With jzlib 1.1.3 the final deflate block is written in end(), and finish() writes nothing at this point, so the returned array lacks the stream terminator. Flushing is not enough either. Closing in finally happens too late, because toByteArray() has already been taken.

I'll call zOutputStream.end() right after the flush and before toByteArray(), so the tail block reaches the buffer. The finally block then has to stop closing zOutputStream explicitly. Closing dataOutputStream closes zOutputStream as well, and closing it twice fails. I'll keep the DataOutputStream close and the ByteArrayOutputStream close. Whether close() after end() misbehaves in jzlib still needs a look, but close failures are ignored anyway. A test should compress sample data and decompress it back to the original bytes, and it should include empty input.